When a user turns off dynamic weather location, the fixed-location dialog should open through a Java action that has only a `DialogManager`, not a `Context`. The dialog should be cancelable, should not stack on the previous one, and should not keep the activity alive.

The companion object of `DialogManager` has one static `show`, taking a `Context` and a `BaseLauncherViewModel`. It looks up the manager through `LauncherApplication` and clears `stackPrevious` when mask bit 2 is set. `showAlert` itself takes `cancelable`, `stackPrevious` and a lambda with a builder receiver. That is awkward to call from Java, which is where `ShowRatingDialogAction` lives. I'm adding a second static `show` that takes the manager directly and uses the same mask convention. Bit 1 forces `cancelable` to true and bit 2 forces `stackPrevious` to false. It takes content as a plain function of `AlertDialogModel.Builder` returning `Any?`, then wraps it into the receiver lambda.

With mask 3, the false, false arguments the action passes are ignored: the alert ends up cancelable and not stacked. `ShowRatingDialogAction` now has to take a `LocationDialogCallback` and read its repo and context reference through getters. Those properties probably need to be exposed, which still needs a look. A test should check the mask 3 and mask 0 outcomes and that `content` receives the builder.